The recipe list screen parses its headline banner and search pages through wrapper types and single-letter methods (f.a.b.k with f, a and r) whose meaning is unclear. That makes the parsing hard to read, check or change. The neighbouring network helper and callbacks also go through such wrappers. I want the parsing written against the HTML parser's own element and selection types, so the code reads plainly. The results must not change: the same banner images, titles and links, the same search-result fields, and still a null ingredient line when an item has none.

Right now `applyHeadlinePage` and `parseSearchPage` in `RecipeFragment` loop over `f.a.b.k` objects. These come from `C.g(page).f(selector)`. Fields are read with `a("attr")`, text with `a()` or `r()`, and the ingredient selection is held as a raw `ArrayList` and cast back on `get(0)`. Nothing in those names says "select", "attribute" or "text". Reading the selectors and guessing at the calls is the only way to follow the code. The raw list and the cast also lose type checking.

The helper `C` already wraps jsoup: `C.g` builds its object from `org.jsoup.Jsoup.parse(html)`. The simplest fix is to have `C.g` return jsoup's `Document` and have callers use `select`, `attr` and `text` on `Element` and `Elements` directly. I'd rather not keep the wrapper and just rename its methods. That would still leave a second type that mirrors jsoup and has to be kept in step with it. The same reasoning applies to `C.a`. It currently adapts okhttp's `Callback` into the `d.n`/`d.m`/`d.N` types and reads the body itself. Passing the caller's okhttp `Callback` straight to `enqueue` removes that layer.

This touches more than one file. `C.g` and `C.a` change signature, so every caller must move with them. `SearchActivity` and `DetailedActivity` parse pages the same way. `ExploreCallback`, `HeadlineCallback`, `SearchCallback` and `DetailedCallback` must implement okhttp's `onFailure`/`onResponse`, check `isSuccessful()`, and read `response.body().string()` themselves, since `C` no longer does. Other users of `d.n` or `f.a.b.k` probably exist and still need a look.

The edge cases are in the mapping. In jsoup, `attr` on an `Elements` gives the value from the first matching element that has the attribute, or an empty string. `text()` on an `Elements` joins the text of every match. The old `a(String)` and `a()` most likely behaved the same way, but I should confirm that for the `people` count and the banner fields. The empty-ingredients guard must stay. When `ments` is empty, `ment` is null and `material` is null, with no `get(0)` on an empty list. The site-relative hrefs must still get the host prefix in front.

A test should feed fixed HTML strings into `parseSearchPage` and `applyHeadlinePage`. It should then assert the resulting beans and the `images`/`titles` lists. That covers name from `alt`, image from `data-src`, prefixed url, material text, and the `people` text. One search item should have no `p.ing.ellipsis`, to check that its material is null. A search-page case in `SearchActivity` should also check `nextPageUrl` and `pageSize` from the pager.